DateFormatter's API is cluttered with near-duplicate method names. Parsing goes through parseCalendar, parseToCalendar and toCalendar, and formatting through formatMillis and formatCalendar. Pattern conversion is split between convertFormat and reformatDate. Callers have to guess which variant to use. Consolidate these into one short, consistent set of parse, format and convert names, and update every call site, including IndexAddPresenter's input-time parsing.

Today IndexAddPresenter builds the input time in two places, for the chronic-disease group request and for the BMI request. In both it appends ":00" to the time, parses the result with DateFormatter.parseCalendar using the "dd/MM/yyyy HH:mm:00" pattern, and takes getTimeInMillis. The same work exists under several names elsewhere: parseToCalendar in TaiKhamAdapter and toCalendar in PaymentHistoryFragment. The cause is only naming drift. Each method returns a Calendar from a pattern and a string, so they can share one parse name. Format can be overloaded on millis or Calendar, and convert can replace convertFormat and reformatDate. I'm keeping formatToday as it is.

In this file I only switch to DateFormatter.parse. The pattern, the appended seconds and the millis conversion stay the same, so behaviour should be unchanged as long as parse keeps parseCalendar's semantics, including how it handles a malformed date or time string. I still need to check that. Every other caller of the old names has to move too. A test should check that "dd/MM/yyyy HH:mm:00" input parses to the same millis as before.